The prescribing fragments launch the hospital picker with a bare literal 10 as the request code and then check for 10 again as both request and result code. The meaning of that magic number is unclear, and it is easy to break. The hospital-selection round trip should use a named code tied to the picker, the way the patient and allergy pickers already do.

Right now KaiZhongyaoFragment starts SelectHospitalActivity with request code 10. In onActivityResult it treats requestCode == 10 && resultCode == 10 as a hospital selection, then reads the "hospital" extra and compares its hospId. The picker has to return 10 as its result code for this to work. Nothing in the fragment states that link, and the number is repeated in four fragments: KaiZhongyao, KaiJianyan, KaiYaopin and KaiYingyang. The patient and allergy flows already use SelectPatientActivity.SELECT_PATIENT_RESULT and AllergicActivity.SELECT_ALLERGIC_RESULT, so the hospital flow should follow the same pattern.

I'll put a SELECT_HOSP_RESULT constant on SelectHospitalActivity. It probably keeps the value 10, so behaviour does not change. I'll use it for the launch and for both sides of the check in all four fragments. SelectHospitalActivity itself probably calls setResult with a literal 10 that also needs a look, so the picker and the fragments share one source. A test should pin down that picking a hospital still reaches the HospitalBean branch in each fragment, and that picking the same hospId again still changes nothing.